Several activities still wrap every findViewById call in an explicit cast, such as (SeekBar), (TextView) or (Toolbar). Examples are the Madd, Mim Sakin, Jojom and Ro Uccharan screens. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the view setup code noisier to read. The goal is to drop the redundant casts across these screens while keeping their behaviour exactly the same: same views, same toolbar setup, same audio timing display.

Right now MaddActivity looks up seekBar1, tv_time, tv_time_duration and the app_bar toolbar, casting each result to the field's type. The chapter-audio block releases and reinitialises the media player, formats the duration as zero-padded mm:ss, and sets the seek bar max. initializeDrawer installs the toolbar as the support action bar. Its toolbar_title lookup already has no cast, so the file mixes both styles. The casts exist only because findViewById used to return View. Now that it is generic and infers the target type from the assignment, they add nothing.

I'll remove the cast wherever the assignment target already fixes the type: fields like seekBar, tvTime, tvDuration, toolbar and mTitle, typed locals like the backward and forward ImageViews, and view holder fields. I'm deliberately not switching to view binding or a binding library. That would mean touching layouts and build configuration for what is only lint cleanup. The one edge case is a call site where the type can't be inferred, for example a lookup chained straight into a method call with no typed target. There the cast or an explicit type witness has to stay. I'll check each file for that rather than assume.

The same cleanup applies to the sibling activities (MimSakinActivity2, JojomActivity, RoUccharanActivity) and probably others with the same pattern. No runtime behaviour changes, since the compiler inserts an equivalent checked cast. Compiling cleanly is the main verification. A quick run of each screen should confirm that the toolbar title shows, the duration text is formatted as before, and the seek bar max matches the audio length.